The D-pad cursor layout inside the purchase dialog no longer fits the rest of the project. It calls the list and its layout manager through short, unclear method and field names. It also reads the icon size and the purchase list from holders that the neighbouring dialog and cursor classes have stopped using. The class needs to use the standard androidx RecyclerView and LinearLayoutManager calls and the same shared settings and list holder as its siblings. Cursor movement, scrolling and drawing must stay exactly as they are, so TV remote navigation in the purchase dialog keeps working.

This layout draws a two-circle cursor over the purchase list and moves it with Up, Down and the side keys. It scrolls rows into view and jumps onto each row's purchase or help button. Most touches of the list go through calls whose meaning I have to infer. `w1(position, offset)` is used where a scroll to a position with a pixel offset belongs. `d1()` and `g1()` read the first and last visible positions. `H(position)` fetches a view holder, and `a_3` is its item view. `a()` on the adapter is its item count. The icon size comes from `ViewStyles.iconSize`, and the list comes from `PurchaseAdapter.purchaseRecyclerView`.

The sibling dialogs now extend the real `DialogFragment` with `onCreate`, `onCreateView`, `onStart` and `onViewCreated`. The add-user cursor layout now reads `LocaleSettings.iconSize` and calls `scrollToPositionWithOffset` and `findViewHolderForAdapterPosition`. This class is the odd one out. I map each call to its named androidx equivalent: `scrollToPositionWithOffset`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findViewHolderForAdapterPosition`, `itemView` and `getItemCount`. I also switch to `LocaleSettings.iconSize` and to the adapter's `attachedRecycler` field. I still need to check that `PurchaseAdapter` exposes `attachedRecycler` as a static RecyclerView and that `LocaleSettings.iconSize` carries the same value `ViewStyles.iconSize` did.

I could pick neighbouring methods the API also offers, such as the "completely visible" finders or `findViewHolderForLayoutPosition`. I won't. The max-equals-min test checks whether `itemPosition` lies between the first and last visible positions, and it has always been fed plain visible positions. Switching to completely-visible would change when the code scrolls instead of moving the cursor at once. `itemPosition` is an adapter index bounded by `getItemCount() - 1`, so adapter-position lookup is the matching one. The sibling cursor layout already made the same choice.

The behaviour around failures must not move. `layoutManager` is null until the first draw, when it is read once from the list. The scroll path relies on the resulting exception being swallowed. `findViewHolderForAdapterPosition` returns null for a row that is not laid out, and `Objects.requireNonNull` turns that into a caught exception that leaves the cursor in place. The 50 ms delayed move after a scroll stays. Up does nothing at position 0, and Down does nothing at the last row, but both still consume the key. If nothing is laid out, the visible-position finders probably return -1. The range check then fails and falls into the scroll branch, which seems acceptable and is unchanged.

The drawing must keep its radii: an outer shadow disc of `iconSize / 10 * 2.5` and an inner disc of `iconSize / 10 * 2`. The scroll offset stays the full icon size here, unlike the half icon size the add-user layout uses. Beyond the dialogs already moving to `DialogFragment`, any other code that still names `ViewStyles` or `purchaseRecyclerView` needs to move too. I should search the project for both before building.

A test should pin down four things. Down from the last row and Up from row zero leave `itemPosition` unchanged. A target inside the visible range moves the cursor onto that row's `purchaseBTNTV` without scrolling, while one outside it scrolls with the icon-size offset first. The right key in button focus lands on `helpBTNTV`. The drawn circles scale with `LocaleSettings.iconSize`. A Robolectric run with a small adapter and a fixed viewport would cover most of this.